The VPN service class has several readability problems. The async portal-address resolver names its varargs parameter `context`, which reads like an Android Context. One `doInBackground` override is indented oddly. A temporary boolean is called `powerSaveMode1`. The network-info helper carries a meaningless "2" suffix. SharedPreferences is opened with a bare `0` mode in two places, and there are stray redundant parentheses. I want these cleaned up so the code states its intent plainly, with no change at all in behavior. Future maintainers should be able to read the portal and power-save logic without tripping over these names.

This is a pure readability pass over the service. Nothing it does at runtime should change. The awkward spots are all local: misleading or meaningless identifiers, a magic number standing in for a named constant, some extra parentheses, and one mis-indented method header.

In `PortalAddressResolver`, both `resolvePortalAddress` and the `doInBackground` override take `Void... context`. Inside an Android service, a parameter named `context` strongly suggests a Context object, which these Void varargs are not. I'll rename it to `params`, the conventional name for AsyncTask's input. The `doInBackground` declaration is also indented one level too deep under its `@Override`, so I'll realign it. Parameter names are not part of the override signature, so the rename is safe. Both methods still return null through the same path.

Two places call `getSharedPreferences("MobileAgentPrefs", 0)`: the resolver and `checkPortalFromPrefs`. The literal 0 is the value of `MODE_PRIVATE`, so swapping in the named constant leaves the file mode exactly as it is. I'll leave the preference name and the "portalAddress" key untouched, because the resolver writes that key and `checkPortalFromPrefs` reads it.

In the bundle-handling code, `powerSaveMode1` holds the old value of `powerSaveMode` before it is overwritten with the bundle value (default true). The comparison between the two decides whether `registerScreenReceivers` or its counterpart runs. Renaming the temporary to `previousPowerSaveMode` says what it is. I'll also drop the doubled space before the brace. The condition itself stays identical, so receivers are still touched only when the mode actually flips.

`getActiveNetworkInfo2` has a suffix that means nothing. I'll rename it to `getActiveNetworkInfo` and trim the outer parentheses around its return expression. The name now matches `ConnectivityManager.getActiveNetworkInfo`, but this is a private method on the service with no parameters and is not an override. Before settling on it, I still need to check that nothing in `CharonVpnService` or its ancestors declares a method with the same signature and a different return type, since that would break compilation. It is probably fine. Its only caller is the loop in the worker thread that checks `isConnected()` before calling `runVpnLoop`, and I'll update that call site to the new name. Because the method is private, no project-wide search for the old name is needed, since nothing outside this class can refer to it. The redundant parentheses around `R.string.disconnected_network_unavailable` in the status branch can go too.

No new tests are needed, since nothing observable changes. What matters is that the project compiles and existing behavior holds. The portal address should still be read from and written to the same preference key. Toggling power-save mode through the bundle should register or unregister the screen receivers only on an actual change. The connection loop should keep waiting while the network is disconnected and start the VPN loop once it connects.